The POS socket request procedure in the global procedures class is hard to read and review. Nearly every condition and string build is wrapped in extra parentheses. Fixed text such as the socket name "PosSocket1" and the debug info message is wrapped in a string object only to be turned straight back into plain text. The procedure needs to be cleaned up so the request-building, read loop and result handling can be followed at a glance. Its behaviour must stay exactly the same: the same request texts, expected status, timeout, and A02/A03/A04/A05 result codes.

The procedure first makes sure a socket exists. In debug mode it always calls fWD_createPosSocket and shows an info dialog; otherwise it calls that function only when socketExiste reports the named socket missing. It then maps pCmd to a request string that ends in a space and expects a "201" status prefix. It switches PosSocket1 to line-feed transmission mode, writes the request, switches to mode 3, and reads in a loop for up to 2500 ms. Finally it strips the status line and the "//END" marker and fills ResultBool and ResultText. None of that logic needs to change. What makes it tiring to read is noise: doubled parentheses around every opEgal condition, parentheses around each opPlus chain and each cast-and-field access, and new WDChaineA("PosSocket1").getString() wherever the socket name is passed.

I want to remove that noise mechanically and keep the semantics intact. Concatenation with opPlus is a left-to-right chain of method calls, so dropping the parentheses in PLSTPAID and ACCGET gives the same order of calls. For example, "PLSTPAID " plus the account type plus " 50" plus " " is still built in that order. The same holds for the length arithmetic in the status-line strip. taille of the result minus the length of the first extracted line, minus 1, then getInt, evaluates exactly as before. The cast expressions only lose their outer parentheses. The inner cast to GWDCDefaultResultStruct stays parenthesised, because member access binds tighter than a cast.

For the literals, socketEcrit, socketLit and socketChangeModeTransmission already receive a String from getString(), so passing "PosSocket1" directly gives them the same argument type. WDAPIDialogue.info also already receives a String today, so I can give it the literal. I should still check that getString() on a WDChaineA built from a literal returns that text unchanged. I assume it does, but I haven't confirmed it. I keep new WDChaineA(...) where it starts an opPlus chain, because a plain Java String has no opPlus and the chain needs a WD object as its receiver.

I considered a broader tidy-up, such as pulling the repeated cast of vWD_CurrentSession and of vWD_Result into locals, or folding the socket name into a constant. That would change the structure more and make the intent harder to verify line by line. So I stop at removing parentheses and needless wrappers and leave the control flow alone. That includes the DATAGET branch and the else branch after the strip, which both do the same left-cut on the "//END" marker position. I keep them as they are because this pass is meant to be behaviour-neutral. No other file should need changes, since the procedure's signature and result struct stay the same.

The edge cases I care about are operator precedence and result ordering. The negated else-if has to keep its own parentheses around the gauche/opEgal call so the "!" applies to the whole comparison. The while condition keeps its current form. The timeout check after the branches must still run last, so it overrides their result with "A05" plus whatever had arrived.

A test should fix the exact request string for every command, including the trailing space and the " 50" in PLSTPAID. It should also fix the stripping on the documented example, where "201 OK\nA\nB\n//END\n" becomes "A\nB\n". It should check the A02 text for an empty reply, the A03 and A04 prefixes, and that a timeout yields ResultBool false with an "A05" prefix.